In DragoBuff's nadet method, the armor-slot marker `d` is a boxed Byte that the switch unboxes, and every case label carries a redundant (byte) cast. The slot-clearing behavior should stay exactly the same, but the code should be simpler, avoid needless boxing, and read cleanly.

Right now `nadet` declares `Byte d = 0` and later switches on it. Cases cast `(byte) 1` through `(byte) 4` clear the helmet, chestplate, leggings or boots after `Buff(p)` runs. Switching on a wrapper type makes Java unbox `d`. In the lines I can see `d` is only ever set to small constants, so it should never be null. Still, the wrapper adds nothing here and looks like it could be null. The casts on the labels are noise, because integer literals in that range are assignable to byte constants without them.

I'll declare `d` as a primitive `byte` and drop the casts so the labels read `case 1` to `case 4`. This changes no behavior. The same values select the same branches, and the default case is untouched. I should check that the assignments to `d` inside the right-click branches still compile against the primitive type. Constant values like those should be fine. A quick check that equipping each armor piece still ends with the matching slot cleared would confirm nothing regressed.